Touch handling in the play window goes wrong when a finger is lifted normally rather than the gesture being cancelled. A quick tap that is released before the long-press delay still fires a long press afterwards, and a long press or scroll-driven translation that is underway does not end when the finger comes up. Only a system cancel cleans these up today. Lifting the finger should end a pending or running long press and a scroll translation exactly as a cancel does. A release after a real move should still be reported to the window's touch listener as it is now.

Today, on ACTION_DOWN, the detector posts a delayed longClickMSG_ID message to mLongMsg, which fires 450 ms later unless something removes it. The ACTION_UP branch only checks whether the finger moved more than 10 pixels on either axis from mDownX/mDownY. If it did, it calls onWindowActionUp and returns true; if not, it falls through. It never removes the pending message, never clears bLongPress, and never calls doFlingEnd. That cleanup lives only in the ACTION_CANCEL branch. So a tap that ends before 450 ms still triggers the long press, and a long press or scroll translation outlives the gesture that started it.

I'll let ACTION_UP and ACTION_CANCEL share one branch so the long-press teardown and the bFlingDealFlag/doFlingEnd step run for both. Copying the cleanup into the up branch would also work, but it would leave two copies to keep in step. The over-10-pixel report moves to the end of the shared branch and is limited to a real up by masking motionEvent.action with ACTION_MASK. A cancel therefore never reports onWindowActionUp. The order matters: cleanup has to run before that early return. Otherwise a moved release would still leave the long press pending, which is the bug I am fixing. A small up with no move still falls through after cleanup, as it does now. I should also update the comment at the scheduling site, since an up now removes the message too.

A Robolectric test should press and release inside 450 ms, idle the looper past the delay, and check that no long press arrives. It should also check that an up during a scroll ends the fling translation, that a moved up still reaches onWindowActionUp, and that a cancel does not.